On the custom smart stock picking page, a user's groups of conditions come back from the server, and their ids are written only to the generic id field of each entry. The group page and its stock pages read a group's ids from a separate conditions field, so a group opened from here shows no conditions and loads no stocks. The custom page should record a group's ids where those pages read them.

The custom page builds a SmartFace for each stored group from groupData. It sets index and name from the entry, puts data[1], the comma-joined condition ids, into id, and sets the stock count from response.counts. Its adapter splits the same id to build the condition text. SmartGroupFragment now reads smartFace.conditionIds for its face-info lookups, the condition text and the request of stocks. A face from this page therefore arrives with conditionIds null. That is probably a NullPointerException on conditionIds.equals("") or split.

I set data[1] as conditionIds and have the adapter split conditionIds too, so the page reads the field it writes. Keeping id here would only depend on SmartPrefs.joinFaces falling back, and that fallback prefers id anyway. An empty group, where data[1] is "", still goes through the group page's existing check for an empty string. A test should open a group from this page and check that the group page gets non-null conditionIds, with the same condition text and request ids as before.